The shared helpers are scattered and hard to tell apart. There are two classes called CommonUtils in different packages, plus an AppUtil and an AppUtils. Screens such as the order-deal screen pull toasts, progress dialogs and the network check from one class and keyboard hiding from another. Some callers must spell out full package names to avoid clashes.

I want one predictable home for each kind of helper, with method names that say what the helper actually does. I also want the log call renamed to match. Every screen should keep behaving exactly as it does now.

In MyOrderDealActivity, keyboard hiding currently comes from the root-package CommonUtils, through hideKeyboard on etFwsj when the screen closes or a complaint succeeds. Everything else comes from util.AppUtil: showProgressDialog in the progress handler, showToast for the three empty-field checks and for SHOW_TOAST_MESSAGE, and isNetworkConnected before the submit request. The success callback logs with PrintLog.printMessage. Other screens reach for the same things through util.AppUtils, or through a different CommonUtils. PersonInfoEditActivity even has to fully qualify the root CommonUtils because another CommonUtils is already in scope there. So the same job lives behind different class names depending on which file I open.

The cause is naming, not logic. I plan to move keyboard handling into its own class in the root package, named for what it does. General UI and connectivity helpers will gather in util.CommonUtils, so that class name means one thing across the project. AppUtils stays for isAllDigits, which ChangePasswordActivity still uses; its import moves to the root package. I'll also rename the methods so they read honestly. The dialog helper becomes createProgressDialog, because every caller calls show() on the returned dialog itself. The connectivity check becomes isNetworkAvailable. The log method becomes printLine.

I considered keeping AppUtil and the old names as thin forwarders to the new ones. That would avoid touching every screen, but it keeps the duplication that causes the confusion, and new code would keep picking the wrong class. A clean rename is better while the set of callers is small enough to update in one go. Merging keyboard hiding into util.CommonUtils as well would bring back a class that does everything, so keeping it apart is the clearer split.

Behaviour has to stay put, so the edits in this file are limited to imports and call targets. The handler cases, the order of dismissing the old dialog before creating a new one, setResult(RESULT_OK) without a data Intent, and the offline path that posts the toast before the dismiss and skips the request all stay as they are. One thing still needs a look: the old showProgressDialog may have shown the dialog itself, since callers also call show(). If so, createProgressDialog must only build the dialog, so it isn't shown twice.

Other screens change in step. ChangePasswordActivity, PersonInfoEditActivity and TeamManagerProjectManagerEvaluationActivity need the same substitutions, and further screens probably do too. So do the helper classes themselves, with the old ones emptied out or deleted. Any remaining reference to AppUtil, printMessage, showProgressDialog or isNetworkConnected will fail to compile, which conveniently flags the stragglers.

For verification, the project must build with no references to the old names left. On this screen, the empty service time, final price and description fields must each still show their toast and stop the submit. Submitting offline must show the connection_error text and make no request. The progress dialog must appear once, not twice. Back and a successful submit must still hide the keyboard and finish, and the caller must receive RESULT_OK.